The test list screen picks the wrong tab and gets stuck in a few situations. The Mocks tab is chosen even when its count is "0". Once it is chosen it stays chosen for later paper types, even ones with no mocks. The first load always assumes Prelims even when the spinner's first entry, which is what it shows, is Mains. Going offline while loading more leaves the page counter advanced, so pagination loses its place. The tab, the spinner and the loaded data should stay in agreement.

Right now `updateUI` sets `mMocksPrevious` to `mMocksSelected` when the mocks count string is non-empty or equal to "0". Since "0" is non-empty, a zero count still selects Mocks. `mMocksPrevious` is also never cleared, so after one paper type lands on Mocks, the fallback branch for previous years (guarded by `mMocksPrevious.isEmpty()`) never runs again. I'll reset `mMocksPrevious` to "" at the top of each call and require the mocks count to be non-empty and not "0". That way every paper type picks its tab afresh. I'm leaving the previous-years condition as it is, because it is the fallback.

In `setTestTypeSpinner`, `mPrelimsMains` is forced to `mPrelimsSelected` before the adapter is built. The adapter shows `list[0]` first, so when that entry is `mains` the data and the spinner disagree. I'll set it from `list.firstOrNull()`, choosing `mMainsSelected` when that is `mains` and Prelims otherwise. An empty list falls back to Prelims. I prefer this to forcing the spinner's selection, because it keeps the untouched-spinner logic as it is.

In the network branch, the else path only shows the internet toast. If a load-more had already bumped `mPage` and set `isLoadMore`, the next scroll skips a page. I'll undo both before the toast: clear `isLoadMore` and decrement `mPage`. I still need to check where `mPage` gets incremented, to be sure it happens exactly once before this call.

Tests should pin down four things. A "0" mocks count must pick previous years. Switching from a paper type with mocks to one without must leave Mocks. A mains-first list must start as Mains. An offline load-more must leave the page number unchanged.